When a user taps save on the WeChat cover screen (and the Bilibili cover, placard and picture sketch screens) before any picture is in the view, the loading dialog stays up forever. Saving with nothing to save should close the loader and do nothing else.

Right now saveAndScan takes whatever binding.img.getDrawable() returns and casts it to BitmapDrawable to get the bitmap for Utils.SaveImage. If no cover has loaded, the drawable is null and the cast-and-call fails with a NullPointerException. Because the save probably runs off the main thread, that exception kills the worker and nothing ever dismisses Utils.loadDialog. The user is left with a spinner that never goes away. The same failure exists in the other three screens. I'll guard at the top of the method: if the drawable is not a BitmapDrawable, I dismiss Utils.loadDialog and return. The instanceof check also covers a non-bitmap drawable, which the cast would reject anyway. A toast is an option, but the placard test expects no toast, so I stay silent.

I'll add the same one-line guard to the Bilibili, placard and picture-sketch save methods. The tests should click button2 with an empty view, idle the main looper until the dialog closes, and then assert it is not showing. The placard test's check for an uncaught NullPointerException becomes obsolete and goes.